This class is cluttered with casts that do nothing: `this` cast to its own type, `null` arguments cast to `Exception`, `Account` or `String`, a map lookup cast to `String` only to be compared with `null`, and an `Account` widened to `Object` before a call. They make the code harder to read and suggest type juggling that isn't happening. The class should read cleanly without them, and its behaviour should stay exactly as it is today: the same methods get called, with the same arguments, in every branch. The same tidy-up is wanted in the neighbouring classes that use the same pattern.

Right now the `ChatSession` constructor passes `(ChatSession) this` to `WorkerLoop`, although `this` already has that type. The HTTP status branch for 400, 403 and 404 calls `resultQueue.reportError((Exception)null)`. The BOSH attribute handling checks `(String)attributes.get("authid") == null`, where the cast has no effect on a null comparison. The command handlers call `controller.showCommand(n, (Account)null)` for 7, 8 and 9. The selection path calls `selectedAccount.setResource((String)null)`. State 3 calls `controller.openChatAndShow((Object)account)`. None of these casts changes a value at runtime, so they are just noise.

The one real risk is in the casts on `null` arguments and on the widening to `Object`. In Java those casts can pick an overload. If `reportError`, `showCommand`, `setResource` or `openChatAndShow` has a sibling overload that takes a different reference type in the same position, a bare `null` either fails to compile as ambiguous or binds to the most specific overload. The `Account` argument without `(Object)` could also bind to a more specific overload, such as one taking `Account`. I still need to check each target's declarations. `openChatAndShow` deserves a particular look because it is also called with `openGroup` in this class, which hints at more than one signature. I drop a cast only where exactly one candidate applies. If one does turn out to be overloaded, I leave that cast in place rather than rename anything.

The related files have the same pattern and get the same treatment. Those are `reportError((Exception)null)` in the XMPP connection and the queue worker, and the `(Object)` inside the ternary null checks in `Capability`. The ternary has a reference result either way, so the `== null` test is unchanged. Some parameter and local names over there are also being made clearer while I am in that code.

Since behaviour must not move, testing is mostly confirming that the class compiles cleanly and that each call resolves to the same method as before. The useful checks cover the paths that reach these calls. A 400, 403 or 404 response should still mark the session dead and report a null error. A response without `authid` should still queue another empty poll. Commands 7, 8 and 9 with nothing selected should still show their screens with no account. State 3 should still open the chat for the current account and send the text.